The charge-completion callback reaches its collaborators through GameApp fields whose names don't match what they do. Charge prices come from soundManager, coins from menus, sounds from worldTimer. Anyone reading the payment code has to guess which object really owns each job. The fields should be named for their roles so the code reads honestly, with behaviour unchanged.

Today ChargeCallback.onPayResult reads the charge table from GameApp.soundManager.getLevels(). It credits VIP points and coins, and saves, through GameApp.menus. It plays sound 19 through GameApp.worldTimer. The row index is still payType - 4, and the logEvent call runs only on success. The mismatch is in the names, not the logic. The obvious way out would be to leave the fields alone and add comments at each call site. That still misleads every other caller, though: the gift bag, in-game purchase, promotion callbacks and the charge and promotion dialogs all use the same fields. So I rename the GameApp fields themselves to chargeTable, store and sounds, and update every user in the same pass.

The callback has to keep the same order of calls and the same double saveGameData. It must still grant the VIP points and coins from row payType - 4 and play sound 19. A test should check that payType 5 credits row 1's VIP points and coins. It should also check that failure grants nothing while the overlay is still cleaned up.